The private member-injection helpers in JobsComponentImpl have names that do not match the fragments they inject. AccountFragment goes through a helper named for a profile edit dialog, AddPhotoFragment through one named for a jobs sheet, and NotificationsFragment through one called "alerts". Anyone tracing how a fragment gets its presenter has to read each method body to find the right helper, and the wrong names point at dialogs and sheets that aren't involved. Each private helper should be named after the fragment it handles, so the public UiComponent inject methods map to their helpers at a glance. Behaviour must not change.

Each public UiComponent method, such as injectAccountFragment or injectAddNameFragment, hands its fragment to a private helper marked @CanIgnoreReturnValue. That helper calls the matching injector with a provider's get() and returns the instance. The helpers work correctly, but many of their names describe some other screen. injectProfileEditDialog takes an AccountFragment, injectJobsDialog takes an AddNameFragment, and injectJobsSheet and injectJobsBottomSheet take AddPhotoFragment and CompleteInformationFragment. The rest follow the same pattern: injectProfileFragment handles the profile OverallExperienceFragment, injectProfileDialog handles WorkExperienceFragment, injectAlerts handles NotificationsFragment, injectInterviewList handles PendingInterviewConfirmationFragment, and injectProfileList handles ReferAndEarnFragment. The names suggest dialogs, sheets and lists where the real targets are plain fragments, and that is misleading when following the wiring.

I'll rename each helper to inject plus the fragment's name, without the "Fragment" suffix. That gives injectAccount, injectAddName, injectAddPhoto, injectCompleteInformation, injectWorkExperience, injectNotifications, injectPendingInterviewConfirmation and injectReferAndEarn. I'm dropping the suffix on purpose. The public interface methods already use names like injectAddPhotoFragment, so a private helper with the full name would have the same parameter types and differ only by return type, which Java rejects as a duplicate method. The qualified com.mellavio.instahire.ui.profile.view.OverallExperienceFragment helper becomes injectProfileOverallExperience. That mirrors its public entry point injectProfileOverallExperienceFragment and keeps it distinct from any other OverallExperienceFragment type that may exist in a different package.

The bodies stay exactly as they are. AccountFragment still gets ProfileFragmentMembersInjector.injectPresenter with profileMvpPresenterContract.get(). AddPhotoFragment still goes through AddPhotoFragmentFieldSetter.setPresenter. NotificationsFragment still receives both the presenter and the alertsAdapter. The comment on the account helper says the first get() on a cached provider builds the value and later injections reuse it. A rename doesn't change the order or the number of get() calls, so that caching behaviour holds.

The only call sites I need to update are the public override methods in this class: injectAddPhotoFragment, injectNotificationsFragment, injectAddNameFragment, injectCompleteInformationFragment, injectAccountFragment, injectWorkExperienceFragment, injectReferAndEarnFragment, injectPendingInterviewConfirmationFragment and injectProfileOverallExperienceFragment. The helpers are private, so no other file can call them. The public UiComponent signatures don't change, so activities and fragments that call into the component are unaffected.

Before settling on each new name I need to check for collisions with helpers already in the class. The file has other private inject methods, and a new name like injectNotifications or injectAccount must not clash with one that already takes a different type. Java would accept an overload, but having two overloads doing unrelated injection would undo the point of the rename. Some methods between the changed ones, around injectNotificationsFragment and before injectReferAndEarnFragment, keep their current names. I should still look over those to see whether they have the same naming problem, but fixing them is outside this pass.

There's no behaviour to test beyond what already exists. The useful check is that the class compiles and that each public inject method still puts the expected presenter, and for notifications and pending interviews the adapter, into its fragment. If there is a test that builds the component and injects a fragment, it should keep passing and should confirm the fields are non-null after injection.